The streams screen breaks when the device rotates. It also breaks when it opens without the "id" extra, which should fall through to the on-demand list. A rotation should rebuild the same fragment, restored and injected, rather than failing or stacking a second one.

Today StreamsActivity calls super.onCreate before AndroidInjection.inject. After a rotation, super.onCreate reattaches the restored fragments, and those fragments ask for injection before categoryFragments has been filled. The activity then calls loadStreamFragment again regardless, so a restored fragment is replaced or a new one is added on top. A missing extra is a separate fault. streamType.equals("movie") is called on a null streamType, so it probably throws instead of falling through to OnDemandFragment.

The fix is to inject first and call super.onCreate after it. loadStreamFragment should run only when savedInstanceState is null, because the fragment manager already restores the shown fragment. Writing the comparisons as "movie".equals(streamType) lets a null behave like any other unknown value. I keep the case-sensitive behaviour, so "Movie" still gives OnDemandFragment. In the test I extend the existing per-type case. I build StreamsActivity with no intent extra, call setup and recreate, and assert that R.id.content holds an OnDemandFragment afterwards.